In My club, the positions and nations filter screens open from the card list's position and nation layouts, but today they only show an empty layout. A player cannot narrow the club to, say, all strikers or all cards from one nation, even though the clubs, leagues and colours filters already work this way. Each screen should list the positions or nations the current cards actually hold. A tap on one should filter the list by it and return to My club. Tapping the layout again should clear that filter.

The positions and nations fragments currently inflate their own placeholder layouts and do nothing else, so the filter is a dead end. The colours screen already shows the pattern. It is a grid of cells over the shared filters layout, with the toolbar search bar wired as delegate, a spinner, and a fade-in on viewDidAppear. A tap goes through ServiceLocator.filterState().applyState and navigates back. I'll reuse that shape rather than write two bespoke adapters. One generic cell adapter takes a label function and an apply callback, which fits both cases: positions are strings, and nations are ids labelled through Dictionary.getNationName.

The values come from getCurrentItems() on the active filter state. That way a screen only offers positions or nations that would actually leave cards, not every one in the database. Empty positions are dropped. A nation the dictionary has no name for falls back to its id, so the cell is never blank. The holder keeps the bound value and updates it on every bind, so a recycled cell taps with what it currently shows. Search narrows by label.

The test in MyCardsTest should drive the real path. It opens each screen under the router's tag for it, lays out the grid, and taps the first cell. It then checks that we are back on the same My club fragment. The remaining cards must be non-empty, fewer than all, and every one must match the tapped cell's position or nation. Tapping the grid or detail layout should restore the full count. The class doc comment needs updating to mention these filters.